Toast calls across the app go through a helper named ToastUtils2, which is an unclear name next to the more natural ToastUtils. Every call site, including the seat-taking error toasts in MikeArea, should use ToastUtils instead. Toasts should look and behave exactly as they do today.

In MikeArea, processTakeSeatResult shows a toast through ToastUtils2.showShort. When seat.flag is false it shows the err_no_internet string and returns. When seat.source is 1 it shows a fixed music-screen message. The need is purely about naming. The project should call its toast helper ToastUtils, and this file still imports ToastUtils2. The plan is a straight rename of the import and both calls. No logic changes, so the flag check, the early return and the source == 1 branch stay as they are.

The same rename is needed wherever ToastUtils2 is used. That covers RoomBlacklistActivity, SettingsActivity, LoginActivity, CommonMvvmActivity, the base pop classes, the adapters, dialogs and the ToastShort helpers. ToastUtils also has to offer the same showShort and showLong overloads, with and without a Context. I still need to check that it does. A build is the main test: it must compile with no ToastUtils2 references left. A quick check that a failed seat result still shows the no-internet toast would also be worthwhile.